The comment adapter and several other screens reach the view-helper library through a package and class with unclear names (a `Query` class in `b.b`, and `a_2` with one-letter methods elsewhere). The code should use the library's standard `com.androidquery.AQuery` API directly. This makes the UI code readable, keeps it consistent across classes, and lets new screens use the same helper without guessing what the calls do.

Today `OZCommentAdapterDelegate` imports `b.b.Query`, holds it in the `aQuery` field, and builds one from the `Context` in the constructor. `onCreateViewHolder` then builds another from the parent view and overwrites the field. It is unclear why the class goes by this name. Other classes reach the same library through `b.b.a_2`, with calls like `l`, `D` and `e`. Those are being moved to `AQuery` with `id`, `typeface` and `clicked`, so this adapter should match. Keeping the odd import here would leave two names for one helper in the codebase.

Here the fix is only a type swap. I change the import to `com.androidquery.AQuery`, retype the field, and change both construction sites. `AQuery` takes either a `Context` or a `View`, so both calls map across directly. I don't change which object binding ends up using. The overwrite in `onCreateViewHolder` stays exactly as it is, and it deserves its own look later. Any binding calls further down that use the old method names still need checking against `AQuery`'s API. A compile is the main check. A small test should confirm that comment cards still inflate and bind through the adapter.